The product detail response callback is built on unclear types (kc.h_2, jc.q_2, an l method returning ac.h_2.a), so it does not behave as a standard Kotlin three-argument function. It should plug into code expecting a Kotlin Function3, leaving its handling of the detail response unchanged.

Today ProductDetailCallback extends kc.h_2 and implements jc.q_2. Its bridge method is named l. It casts the three arguments to DTOProductDetail, Number and String, calls the private invoke, and returns ac.h_2.a. Anything that calls it as a kotlin.jvm.functions.Function3 looks for invoke(Object, Object, Object) and expects kotlin.Unit back, so this class does not fit that contract. I am moving it onto kotlin.jvm.internal.Lambda and Function3. I am renaming the bridge to invoke and returning kotlin.Unit.INSTANCE. I am not wrapping it in an adapter, because the sibling response callbacks are getting the same direct treatment and the fix should be the same everywhere.

The private invoke keeps its body, so the title, stored detail and lists are filled exactly as before. The comment says a null detail changes nothing, and that stays true. The ((Number) o2).intValue() unboxing still expects a non-null count. Other callers that may still call l or reference the unclear types need a look. A test should pass the callback as a Function3 and call invoke with a detail, a count and a message. It should confirm that the result is Unit.INSTANCE and that the activity is updated, and that a null detail leaves the activity untouched.